The click handler for saving a new profile experience cannot build. It refers to state on ProfileAddExperienceFragment that is private or that it names wrongly: the validity flag, start and end dates, the edited flag and the nav args. Saving an experience should compile and behave as intended.

The dispatcher casts its target to ProfileAddExperienceFragment. It checks whether the input is valid and then builds an ExperiencesDTO from the fragment's startDate, endDate and experienceText, falling back to the nav args. In the fragment, startDate, endDate, isInputValid and textEdited are private, and so is getArgs(), so none of them can be reached from outside. Only experienceText is public already. The dispatcher also uses names that probably don't exist, such as hasValidInput. I'll rename its uses to match the fragment's fields. I'll also relax the fragment's visibility rather than pass values in through a new interface, because the dispatcher already reads fields directly.

I'll make those four vars public and expose getArgs(). The binding, updateExperience, textLength and the view model stay private. A related dispatcher branch reads errorMessages from AaPlusDemandCreationFragment, so that field needs the same change. A test should check that a save with invalid input neither writes nor navigates. It should also check that a valid save carries the fragment's dates when they are used and the args' values otherwise.